When importing a logical model, attributes whose domain is defined in a package that has not been processed yet (or outside the package being imported) lose their domain. They fall back to a plain data type instead of pointing at the user-defined domain type. Separately, if two sibling logical packages share a name, the second child package fails to attach to its parent and its contents go missing from the result. Attributes should always reference their domain type no matter where that domain sits, and every child package should end up in the imported model, renamed if it must be to stay unique.

Today importPackage walks packageIn.getDomains() and, for each Domain, builds a MIRDerivedType through importDataType. It sets the name, description and user flags on it and stores it in mappingIBMtoMIR. Later, when attributes are imported, the code looks the attribute's domain up in mappingIBMtoMIR. That lookup only works if the domain's package was processed earlier. Packages are imported depth-first, the child loop running after the entities. So a domain that lives in a child or sibling package, or anywhere not yet visited, returns null. The attribute then gets importDataType(attributeIn) instead of the shared domain type.

I'll pull the domain conversion into a single helper, importDomain. It checks mappingIBMtoMIR first and only creates and registers the type when the domain is missing. Both the package-level domain loop and the attribute code call it, so order no longer matters. The first reference creates the type, and the package loop later reuses the same object instead of making a duplicate. I prefer this to a separate pre-pass over all packages to gather domains. The memoized lookup is local, and it also covers domains that sit outside any package we walk. An attribute with no domain must still fall back to importDataType(attributeIn), so I guard for null before casting to Domain.

For child packages, the result of designPackage.addChildPackage is currently thrown away. It returns a boolean, and a false result probably means a name clash, so the child gets dropped. When it returns false, I'll rename the child with MIRObject.getUniqueName over designPackage.getChildPackageIterator() and add it again. I'm assuming that a rejected add is caused only by a name clash, which I still need to confirm in addChildPackage. If some other failure caused it, the second add would fail silently as well.

Tests should cover three cases. First, an attribute whose domain is declared in a child package gets that domain's derived type, and it is the same instance the package loop uses. Second, an attribute with no domain still gets its own data type. Third, two sibling packages with the same name both show up under the parent with distinct names.